The glossary screen's view model cannot be created by dependency injection, and it has no way to tell its screen to do anything. When the screen sends its load request, the screen should close and navigation should go back, instead of starting a fetch.

Today `GlossaryViewModel` is `internal`. That blocks the injection wiring and the public `GlossaryFragment` generics from using it. It also extends `ViewModelBase` with only state and intent type parameters, so it cannot emit one-off effects. Its `handle` answers `LoadGlossary` with `fetch(GlossaryFetch)`. I am making the class public and adding the effect type to the base class. I am also overriding `handleAction`, which now answers `LoadGlossary` with `sendEffect(GlossaryEffect.NavigateBack)`. The fragment turns that into `navigateUp()`.

The state is built with the named argument `items = values`. `GlossaryState` is a Java class whose parameter is `glossaryList`, and Kotlin does not allow named arguments on Java constructors. So I pass the list positionally rather than renaming anything.

Beyond this class, the view model needs to be registered in the component maps and the switching provider, and the fragment's overrides need to follow the new base types. A test should check that `LoadGlossary` emits exactly one `NavigateBack` and leaves the initial glossary list in the state unchanged.